On the order confirmation, tapping the coupon text pops up a bare dialog listing only coupon titles, built from an item list the order carries. The order now describes its coupons through an action that opens a proper use-coupon list instead. Tapping the coupon text should open that list. Picking a row should re-confirm the order with that coupon and update the total and coupon text. Leaving the list without a choice should leave the order untouched.

Right now couponText calls showCouponDialog, which builds an AlertDialog from the titles in orderInfo.coupons.items. CouponPickListener is that dialog's OnClickListener. It takes the clicked CouponItem, writes its id as couponCode and its discount value as couponAmount into the CouponInfo, then starts a SubmitTaskOwner thread. The coupon group no longer carries those items. It carries an action, so the dialog has nothing to show. I'll open the list with CouponListTask from that action and have it come back as an activity result. A row in the list dispatches USE_COUPON, which sets result 60235 with the ActionItem and finishes.

So CouponPickListener becomes the activity's activityResultListener, set in setData. It only acts when the request code is 60234 and the result is 60235, and then it takes the coupon code from the returned item's actionId. Anything else is ignored, including a back press, so the order stays as it is. couponAmount is no longer set here, which probably means the re-submit fills in the discount. CouponItem goes from the view's imports and showCouponDialog goes entirely.

Tests should cover three things. The list must open with request code 60234. Choosing a row must bring back the right total and coupon text. Backing out must change nothing.